This layout's event wiring is hard to read and maintain. Click and item-selection callbacks are built from nested types with unclear names such as AndroidView.re_u88abu5355u51fb1. The bottom sheet panel is created, shown and closed through numbered methods: rg_创建93, rg_显示51 and rg_关闭27. Nobody can tell from a call site what these do. Other layouts already use readable names for the same callbacks, and this one should match them. A comment on the timestamp built from the date picker also misdescribes how month, day, hour and minute are padded. Runtime behaviour must not change.

Today eleven views in this layout register their click handling the same way. rg_布局器_主, rg_布局器_对象, rg_线性布局器23, rg_布局器_待报销, rg_布局器_已报销, rg_布局器_编辑, rg_布局器_日期, rg_布局器_账户, rg_布局器_金额, rg_布局器_备注 and rg_按钮_n each pass an anonymous AndroidView.re_u88abu5355u51fb1 to rl_AndroidView_被单击1. The selection list rg_星月选择列表框2 uses rg_XingYueXuanZeLieBiaoKuang.re_u9879u76eeu88abu9009u62e96. The account picker builds a rg_XuanZeLieBiaoBuJu and wires it with rg_XuanZeLieBiaoBuJu.re_u9879u76eeu88abu9009u62e92. It then wraps the result in a rg_QMUIDeBuZiDingYiMianBan through rg_创建93, shows it with rg_显示51, and closes it with rg_关闭27 once an item with idx 1 is picked. The names say nothing about their role, so anyone reading this code has to open each declaring class to learn what the type or method is.

The other layouts that wire the same callbacks are moving to readable names. Click listeners become AndroidView.ClickHandler, item listeners on the star list become rg_XingYueXuanZeLieBiaoKuang.ItemClickListener, and focus listeners become AndroidView.FocusChangeHandler. This layout has to follow, or it stops compiling once the nested types are renamed in their declaring classes. For the selection-layout listener I use rg_XuanZeLieBiaoBuJu.ItemSelectListener. For the sheet panel I use create, showSheet and dismissSheet. Those declarations live in their own classes and have to carry the same names. I still need to confirm that rg_XuanZeLieBiaoBuJu and rg_QMUIDeBuZiDingYiMianBan are renamed to match and that no other caller still uses the old names.

I am deliberately keeping the listener-registration methods as they are: rl_AndroidView_被单击1, rl_XingYueXuanZeLieBiaoKuang_项目被选择6 and rl_XuanZeLieBiaoBuJu_项目被选择2. The other layouts keep those registration names too, and renaming them would widen the change into every caller project-wide. The same goes for the Chinese field names and the handler methods the anonymous classes forward to. Only the nested types and the panel methods change, so each edit is a plain reference swap. Every anonymous class keeps its dispatch signature and the tag it registers with: 0 for the clicks and the star list, 1 for the selection layout. Anything else would silently change which handler runs.

The timestamp comment needs a correction. It says month, day, hour and minute are not zero-padded, while the seconds are padded by keeping the last two characters of "00" plus the number. That padding trick applies only to the seconds taken from the clock. I am rewording the comment to say the picker supplies the other fields already padded. I want to check what getSelectedMonth and the related getters actually return before relying on that wording. The code that builds 时间戳 does not change.

Edge cases are few because nothing behavioural moves. The sheet still closes only when the selected index is 1, and that handler still returns 0 either way. The account box still gets the item's rg_中上标题2 before the sheet is dismissed. rg_置需求高度(-2) is still called after the panel is created and before it is shown.

For verification, the main check is that the whole project compiles with no reference left to the old nested-type names or to rg_创建93, rg_显示51 and rg_关闭27. A UI test should pin down the behaviour that must stay the same. Tapping each container should reach its handler. Picking an account from the bottom sheet should fill the account box and close the sheet. The date picker should still produce the same timestamp format.